NucleusButton reads its XML attributes by hard-coded numeric positions in the styleable (0 style, 1 font, and so on). If anyone reorders or adds attributes to the NucleusButton styleable, the button silently picks up the wrong values. The attributes should be read in a way that stays correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.NucleusButton. It then pulls the button colour from index 4, the font from 1, the style from 0, the label colour from 2, the size from 3 and the text from 5. A comment records that order. Nothing in the code ties those numbers to the styleable. Any change to the declaration would shift them, and the wrong attribute would be read as a colour or an int with no error. The generated R.styleable.NucleusButton_* constants give each attribute's position by name, so I'll read through NucleusButton_tintColor, _fontStyle, _buttonStyle, _labelColor, _labelSize and _title. Then the positional comment is no longer needed.

The defaults stay as they are: nucleus_blue, DEFAULT_FONT, BUTTON_STYLE_SOLID, white, 16 px, and a null text. NucleusActionButton reads index 0 the same way and should move to NucleusActionButton_actionLabel. The existing test that pins the styleable positions can keep its checks. Its comment should now describe the positions as a property of the styleable, not as something the app button depends on. A test should set each attribute in an AttributeSet and confirm that the matching field picks it up.